Moving a tag in the tag dictionary to a different parent does not work properly today. The tag's descendants are not carried along with it: their stored tree path and level stay as they were. A parent sent as the literal text "null" should mean "top level", but it is not treated that way. Nothing stops a tag from being placed under one of its own descendants. Editing a tag's parent should move its whole subtree and turn "null" into the root. A parent inside the tag's own subtree should be refused with a message starting "上级不合法", and the tag should keep its old parent.

The tag dictionary stores, for each node, a ParentID, a TreePath of the form "/0/…/keyid/", and a TreeLevel. When an edit changes a tag's parent, these have to be recomputed for the tag and for every node under it. The same goes for the other tree dictionaries, easy-error words and upload file types, and for sites and columns, which are changing alongside. The "null" case probably arises because the tree picker on the form sends the string "null" when the top level is chosen. Storing that string as a ParentID would orphan the node, so I map it to "0" before building the path. To reject a cycle, I check whether the proposed parent's TreePath contains "/" + keyid + "/". That is cheaper than walking parents, and the test should show that rejection happens before anything is written.

I add a test on the tag controller that builds a three-level chain 专题 → 法规 → 条例 plus a separate root 文件. It moves 法规 under 文件 and asserts that 条例, two levels below, now has TreePath "/0/file/law/rule/" and TreeLevel 3. This is what shows the subtree was rewritten rather than just the moved row. Next it edits 文件 with parent "null" and expects it to stay at "/0/file/". Then it tries to put 文件 under 条例, which now sits in 文件's subtree. It expects the "上级不合法" message and checks that 文件's ParentID is still "0".

The test looks nodes up through the getByTree children listing, and it deletes both roots at the end so other tests see a clean tree. The deletes rely on deleting 文件, which now holds 法规 and 条例, to cascade or succeed. If deletion refuses a node that has children, that still needs a look.